The preload task for the main activity still uses the older call style for licence state and analytics, while other code is moving to a newer surface. Licence status is read through method calls, and location-detection events go through the analytics companion's logEvent under its plain name. I want this file to read licence status as Kotlin properties and log events through the telemetry-style entry point. Event names, the ad decision and the fallback-location behaviour must not change, so that other code can move to the new surface without any visible difference.

Today `createFallbackLocationTask` binds `Analytics` to a local `telemetry` value and calls `logEvent` three times. It logs "create_location_autodetect_task" on entry. It then logs "location_detection_available" when auto-detect is on and location services are available, or "location_detection_unavailable" before returning null. The ads block calls `YoModel.licenseManager.isFree()` and `isTrial()` as functions, together with the resolver check and the debug flags. Kotlin callers elsewhere are being moved to a property form of these licence reads and to an `event` entry point on the analytics companion, so this file is out of step.

I import `analytics.Analytics` as `Telemetry` rather than renaming anything. The interface is used in many other places, and an import alias keeps the new naming local to this file. The `telemetry` value then points at `Telemetry`, and each call becomes `event(name, null)`. On the companion, `event` only forwards to `logEvent`, so the logged names and the null params stay exactly as they are. For the licence reads I use the `isFree` and `isTrial` properties. Their getters call the existing methods, so the ad condition keeps the same logic. Those properties carry JVM names that differ from the methods, which probably avoids a signature clash, and Java callers of `isFree()` and `isTrial()` should keep working. Other call sites in the project still need a look.

A test should check that `showAds` comes out the same for each combination of licence state, resolver state and debug flags as before. It should also check that the three events fire with unchanged names and null params on both the available and the unavailable path, and that the unavailable path still returns null.